On the library screen, the tab headers fall out of date as the user switches tabs. A header whose title changes when its tab is selected or left, such as one that carries a count like "Recent (1)", keeps showing its old title. After any run of tab switches, every header should show its tab's current title.

TabPageIndicator.onPageSelected hands the new position to the page change listener and then does nothing more. The headers hold whatever titles the adapter gave them when they were last built. The tab manager is probably that listener, and it retitles tabs as they are shown or left. A counted title like "Recent (1)" is one case. The indicator never reads those titles again, so the headers go stale. The smallest fix is in the indicator itself: call refreshTitles() right after the listener returns. Any listener that changes titles is then covered, and I don't have to make each caller remember to trigger a redraw. The call has to come after the listener, not before, or it reads the old titles. It should also run when no listener is set. Whether refreshTitles() is cheap enough to run on every page change still needs a look.

The test in LibraryScreenJobsTest starts on the groups screen and selects tabs 1, 4, then 0, idling after each switch. It then collects the shown texts of the library panel's tab indicator. It checks that the first header reads "Recent (1)" and that every tab's header at its position equals that tab's title.